In `RtbExtOptOut.getRtbExtOptOut`, the local object being filled is named `rtbEndCard`, as if it were an end-card model. That is misleading for anyone reading or maintaining the opt-out parsing. The name should match the opt-out type, and parsing behaviour must not change.

Today `getRtbExtOptOut` builds a fresh `RtbExtOptOut`. It returns that empty object when the input is null or blank. Otherwise it walks the JSON keys and copies `img_url` and `url` via `optString`. A parse exception is swallowed, so fields read before the failure are kept. The local holding this object is called `rtbEndCard`, probably left over from similar end-card parsing, and it suggests the wrong type. I rename it to `rtbExtOptOut` in every place it is used. I don't extract a shared parser or change the catch-all, because the goal is readability only. The same clarity pass renames misleading locals and parameters in the failed-event tracker and the played-point code.

Nothing about control flow, key names or return values changes. A test should still pin down four cases. Null or blank input gives both fields null. Valid JSON fills `imgUrl` and `url`. Unknown keys are ignored. Malformed JSON returns an object rather than throwing.